In the follow list, a user without a badge (no badge, or a badge with no image) still gets a visible badge view that tries to load nothing and opens the badges screen when tapped. Users with no badge image should show no badge at all.

In FollowListAdapter, the badge view is hidden only when `data?.user_profile?.badge?.image?.isEmpty() == true`. That is true only when the whole chain is non-null and the string is empty. If `user_profile`, `badge` or `image` is null, the safe-call gives null, the comparison is false, and the else branch makes `badgeImgView` visible. It then loads a missing image and wires the click to the badges screen. Users who have never earned a badge probably come back with a null `badge`, so this is the common case, not a rare one.

I'll switch the condition to `isNullOrEmpty()` on the nullable chain, so a null at any level hides the view the same way an empty string does. The comment above it also needs updating. The visible branch doesn't need changes, because now it is reached only with a non-empty image. A test should check three things. A null `badge` and a null `image` each give GONE. An empty string gives GONE. A non-empty image gives VISIBLE.